The drink details fragment and its title observer reach the details binding through names it does not have: the title, the description, the toolbar, the content layout, the types list, the two spinners and the amount picker. Because those names are missing, the screen cannot be wired up. The binding should answer to those names.

Right now DrinkDetailsBindingBase exposes its views only under their generated field names: card, container, list, spinner1, spinner2 and stepper. Its one text entry point is the abstract setSubtitle, and each implementation decides how the subtitle reaches its views. The fragment and the title observer instead use setTitle, setDescription, getToolbar, getContentLayout, getTypesRecyclerView, getStrengthSpinner, getQuantitySpinner and getAmountPicker. I add these as thin members that delegate to what already exists. Both setTitle and setDescription forward to setSubtitle, so each implementation still chooses where the text goes. The strength spinner maps to spinner2 and the quantity spinner to spinner1, and the picker maps to stepper.

I keep these as non-abstract members on the base class so no implementation has to change. Renaming the fields is not an option, because other generated code probably still uses them. The header binding gets the same kind of forwarding names, and the fragment needs its own small helpers. A test should check that each getter returns the matching field, with the two spinners the right way round. It should also check that setDescription reaches setSubtitle.